The daily limit on captcha and maths-quiz entries can be dodged. After someone uses up the count, leaving and reopening either screen resets it, so a correct entry earns coins again. The limit should last for the rest of that calendar day and start again only on a later day. Both screens share the same count. Separately, when no coin total has been stored yet, adding coins after a win, or tapping withdraw, fails instead of treating the total as zero. These paths should work for a fresh user.

In onCreate, MathematicsQuizActivity shows the remaining count only while "Counter" is above 0 and "incrementCounter" is at most 5. Otherwise it takes the reset branch, which writes "Counter" back and probably clears the increment count. That means the reset fires whenever the count has gone past 5, whatever the day. Reopening the screen undoes the limit. The comment says "daily", but nothing in the stored state records a day. CaptchaWinActivity has the same check, and both read the same "com.myspin" preferences, so I am fixing both the same way.

I will store the calendar day of the last successful count under a "counterDay" key, formatted as yyyyMMdd, each time "incrementCounter" goes up. The onCreate check then keeps the current count, with no reset, when the count is still within the limit or when today's date equals the stored day. I prefer a calendar-day string to a 24-hour timestamp window because the limit is described as daily, and an equality check on a formatted date is simple to reason about. A scheduled midnight reset would be heavier and would depend on the app being alive. If the key is missing, for example on an existing install, the default "" never matches today. Such a user past the limit gets reset, just as now. The submit path still refuses entries while "incrementCounter" is above 5, so keeping the count unchanged is enough to block them.

The coin total is read with Integer.parseInt on a default of "". That throws when nothing is stored. I will change the default to "0" here, in the captcha screen, in the quiz screen and in the dashboard withdraw check. Tests should check three things. First, with "incrementCounter" set to 6, reopening either screen still ends in the "Usage Info" dialog. Second, after setting "counterDay" to an old date, reopening shows "1" left. Third, a quiz submission with no stored total succeeds.